DayOfWeekAdapter has small bits of redundant code that static analysis and linters flag. There is a temporary variable that is returned right away, and casts that do nothing. This is cleanup only, and it should not change behaviour. The code should read more simply and lint quietly.

The adapter builds its day items, marks the first as the current date, copies the list into a DayOfWeekItem array held in a local, and then returns that local. I can return the toArray result directly. In the view code, the result of findViewById is cast to View, but that cast is redundant because findViewById already yields a View. The result of getItemAtPosition is cast to DayOfWeekItem, but getIsCurrentDate is already called on it without a cast, so its return type is probably already DayOfWeekItem and that cast adds nothing either. I am not changing any logic. I am removing noise so the warnings stop hiding real ones.

The same sweep covers DayOfWeekItem.getLongDate, which also returns a formatter result via a throwaway local. It also covers ADMMessageHandler, where a finalIntent copy is used by the anonymous callback and by the else branch. That copy can go if intent is effectively final, which I still need to check. Existing tests should pass unchanged. Any test worth having would pin the current-date flag on item 0 and the selected view's visibility.